The push notification service no longer lines up with the rest of the app. The image loading library, the analytics event parameters and the token-update use case have all moved or been renamed elsewhere, but this service still calls the old names, so it falls out of step with the build. It should work against the current APIs and behave exactly as before. That means it still logs received and empty notifications, still fetches the logo and big-picture bitmaps, and still sends refreshed Firebase tokens to the backend, so users keep getting rich notifications.

Today the service loads bitmaps with `imageLoader.getBitmap`, building the request through `ImageRequestBuilder(this)` and `load(url, null, true)`. It does this once for the logo and once for the optional big image. The logo URL comes from the notification payload icon, or else the trimmed data "icon" key. The big image is fetched only when `imageUrl` is a `Uri` or `String` with non-empty text. Analytics goes through `logZentatia(ZentatiaInputParams(source = ..., additionalInfo = mapOf(...)))` in three places: a received message, an empty message and `onNewToken`. The token refresh calls `updateTokenFireBaseUseCase.execute(token = token)` on a coroutine, with the use case imported from the `usecase` package.

The cause is that the surrounding modules were reshaped, and other call sites are moving with them. The image types now live under `app.image3`: the request is `ImageRequest` and the URL method on it is `loadUrl`. The bitmap call on the loader is `decodeBitmap`. `ZentatiaInputParams` names its fields `event` and `params`. The Firebase token use case sits under `app.di.network2` and takes its argument as `parameters`. Elsewhere, image code is moving to `app.image3.ImageRequest`, and `ZarebinUrl.fromString` is called with a `url` named argument, which this file already uses.

I keep the change strictly to renames. The `apply { }` shape around the request, the `null, true` arguments, the null-safe handling of `logoZarebinUrl` and the guard on `imageUrl` all stay as they are. The map keys and values sent to analytics stay identical too, so dashboards keyed on "notification" and "notification_empty" and on the "action" values keep working. I could restructure the image requests the way the player code now builds its thumbnail request as a separate variable. That would widen the change without benefit here, because the service needs a bitmap rather than a view-bound load.

Things to check: `decodeBitmap` should keep the old `getBitmap` contract. It must be callable from where this code runs and return null on failure, because the notification building probably already tolerates a missing logo or picture. The injected `imageLoader` field type probably needs to point at the new loader type too, and I still need to look at that. A test should send a message with a title, an icon and an image URL and check that both bitmaps are requested. It should confirm that a message with a blank title and body logs "notification_empty", and that `onNewToken` passes the token through to the use case and logs the "onNewToken" action.